The free-layout puzzle save test only checks the saved bitmap's size and sticker count. It never checks that the default background, a bundled pattern, ends up in the saved image. A save that drops the background or races its loading would still pass. The test should prove the saved image carries that background.

Today saveRendersCanvasAtWidth1920AndOpensSaveScreen opens the free fragment with two pictures and calls confirmSave right away. It then asserts a width of 1920, a height scaled by canvasHeight/canvasWidth, and two stickers in commonViewModel. The background sits in fragment.views.fillImage, a FillImageView, and probably loads asynchronously. So the render can happen before the pattern is in place, and nothing would notice. The pattern's asset folder also has a non-ASCII name, so the test build has to package it before it can load at all. That packaging still needs a look, and it is handled elsewhere.

I will wait until fill.currentType equals fill.TYPE_FILL_BITMAP before saving. Checking that state is better than idling the looper, because the load is probably not tied to the main thread. After the save I will assert that the bottom-right pixel of commonViewModel.bitmap is 0xFF90A4AE. That corner is probably clear of pictures and stickers, so it should show only the background. The existing size and sticker assertions stay unchanged. A test pinned this way fails both if the pattern never loads and if the render skips it.